When scanning a directory for numbered files to find the highest index, a file whose name matches the pattern but carries a number too large for an int (such as a timestamp) makes the whole scan fail. Such files should simply be ignored. Also, a failed write should not leave its temporary file behind, whatever kind of error caused it.

The max-index scan matches each file name against `pattern` and calls `Integer.parseInt` on the captured group. The pattern probably accepts any run of digits, so a name with a very long number, for example a timestamp, passes the match. `parseInt` then throws `NumberFormatException`, which aborts the entire lookup over one odd file. Rather than tighten the regex to bound the digit count, which is awkward and still lets values above the int maximum through, I catch the exception around the parse and `continue`. Such entries are then skipped just like names that fail to match. A test should put a file with an over-long number next to normal ones and check that the normal maximum comes back.

In the write helper, the `IOException` branch already does best-effort cleanup, but the generic `Exception` branch only wraps and rethrows. That leaves the temp file behind. I delete `tempFile` there too before throwing the wrapped `IOException`, and ignore the result of `delete()`.